The magnifier screen keeps the camera open while the app is in the background, so other apps cannot use it until the screen is destroyed. Pausing should free the camera. Resuming should reopen the same camera and show a live preview with the zoom and torch the screen displays.

Today MagnifierActivity opens the camera in initViews() and releases it only when it is destroyed or when autoFocus throws in onWindowFocusChanged(). The existing test switches to the back camera, rotates, finishes, and checks that the back camera is released after pause, stop and destroy. I want onPause to release the camera and null the field. Because the field is null, later handlers return early. onResume will reopen only when the field is null, since on the first resume the camera from initViews() is still open. On reopen it runs startPreview on the surface holder, then applies the stored zoomLevel. It also turns the torch back on if the flash button's drawable level is 1.

The onWindowFocusChanged fallback reopens the camera through openCameraSafely(), so it should also set the preview display, set the display orientation and start the preview before autoFocus. The test should pause and assert that the back camera is released. After resume it should assert that the last opened id is CAMERA_FACING_BACK and that the new camera is previewing. At teardown, the camera to check for release is the reopened one.